The search-result parser in the Google video searcher uses local variable names that contradict what they hold. The array of result entries is called by a word for "time". The whole-seconds count is named as if it were minutes. The string holding the duration in minutes is named as if it were seconds. Anyone reading or changing the duration formatting is pushed toward mistakes. I want these locals, and the comments that mention them, to describe their actual contents. Parsing, formatting and what ends up in the table must behave exactly as they do now.

The method splits the fetched page on "duration=" and allocates one DownloadEntry per hit in an array called zeit. For each hit it takes the text before "embeddable=" and parses it as a double. It keeps the integer part in mintime, which is a count of seconds. It stores the value divided by 60 as a string in sec, which is a number of minutes. It records that string's length in seclength. From these it builds runtime: below 60 seconds it pads to "0:07"; otherwise it branches on seclength. Later loops fill the same array with the URL, song name, rating, image and ID, and the array is passed to addDownloadEntries.

The trouble is purely in naming. zeit holds whole entries, not times. mintime reads like minutes but is seconds. sec reads like seconds but is minutes. seclength is the length of that minutes string, not a count of seconds. The comments already explain this ("mintime is whole seconds and sec is the duration in minutes"), which shows the names need an apology to be understood. The branch that strips sec down to its decimal digits and then compares seclength is especially hard to follow when every name points the wrong way.

I'll rename the locals only: zeit becomes results, mintime becomes totalSeconds, sec becomes minutesText, and seclength becomes minutesLength. The formatting logic invites a rewrite, since the seconds could come straight from totalSeconds % 60 in every branch. But that would change behaviour in cases I haven't fully pinned down, and it mixes a semantic change into what should be a mechanical one. Any such cleanup belongs in its own step with its own tests. Here every expression keeps its exact structure, including the string-length comparisons, the substring after the ".", and the replace calls.

All four names are locals declared in this method, so nothing outside it refers to them and no other file needs touching. I still need a quick look to confirm that results, totalSeconds, minutesText and minutesLength don't collide with fields of the class, such as ratingStar, or with other locals in the method. A new local named like a field would silently shadow it. The names must also be applied consistently across all the later loops that index the array (URL, name, rating, image and ID) and in the final addDownloadEntries call. A missed reference would fail to compile, which at least makes that mistake loud. The comments that mention the old names need the same update so they stay truthful: the note about N hits giving N entries, the worked example with 150 seconds, the remark about the length being measured before the cut, and the note about the loops each filling the array slot.

A careful reader may notice that minutesLength is measured before minutesText is cut down. That ordering is preserved as it is: the length is taken right after the minutes string is built, and the cut happens only in the else branch. Keeping the statements in their current order keeps the branch selection identical.

A test should pin down that the formatted runtimes are unchanged for representative durations. It should check 7 seconds giving "0:07" and 125 seconds giving "2:05" as the comments state, plus a value on an exact minute. It should also check that each array slot still receives its URL, song name, rating, image URL, ID, and the "GoogleVideo" source fields, and that the no-results message still fires when the row count doesn't grow.